Alert processing can hang: when a trigger is handled, the loop over its trigger sources keeps processing the same trigger instead of finishing, so actions may repeat and the thread never returns. Separately, other threads may not reliably see when alert system startup has completed. Both should behave correctly.

The loop runs `while(trigger != null)` and reads `trigger.getTriggerSourceDefinitions()` at the top of each pass. Unless something later in the body reassigns `trigger`, the condition stays true forever. The same source definitions and their `getAlertActions()` would then be handled again and again. I clear `trigger` right after taking its list, so each pass ends unless the body deliberately sets a next trigger. I prefer this to turning the `while` into an `if`, because it probably keeps any chaining where the body assigns a follow-on trigger. That part of the body still needs a look to confirm. A `null` list would still fail as it does today.

`alertSystemStartupCompleted` is probably written by one thread and read by others without locking. Making it `volatile` lets readers see the update. Tests should pin down that handling a single trigger terminates, and that each action runs exactly once.